The Robolectric-driven interactive runner can't follow the app through a permission request. When the app asks for runtime permissions, the request shows up as a pending result, but only "pick PATH" and "cancel" can answer it, so there is no way to grant or deny. Work the app posts to the main thread also never runs until the next typed line arrives. On top of that, the device has no battery state, so anything reading battery status gets nothing. I want the user to be able to answer a permission prompt with "allow" or "deny", the way the system dialog would. Posted work should run while the runner waits for input, and the device should report a plausible battery.

Today the runner starts the activity, prints the screen, and then blocks on a BufferedReader over System.in. Each readLine drives one command, and after the command it calls ShadowLooper.idleMainLooper. Between lines nothing happens on the main thread. If the app posts a delayed or follow-up runnable, for example after a background call finishes, that work sits until the user types something. Pending results are answered only by "pick PATH", which sends RESULT_OK with a file Uri, or by "cancel", which sends RESULT_CANCELED with no data.

The permission case is the main gap. The androidx ActivityResult permission contract launches an Intent that carries the requested permissions in the "androidx.activity.result.contract.extra.PERMISSIONS" extra. It expects back the same array plus an int array under "androidx.activity.result.contract.extra.PERMISSION_GRANT_RESULTS". I'll treat "allow" and "deny" as answers to the pending request. I read the asked array from pending.intent, fill a results array with PERMISSION_GRANTED or PERMISSION_DENIED, and return it as RESULT_OK data. Returning it alone isn't enough for "allow": later checkSelfPermission calls would still report denied. So I also grant the permissions through the application shadow's grantPermissions. I fold the new words into the existing pick/cancel branch, so the "no request for a result is pending" message and the reset of pending stay shared. If the user types "allow" against a picker request that has no permissions extra, data stays null and it behaves like cancel. That seems reasonable.

For posted work, I could call idleMainLooper in a tight loop around a non-blocking ready() check on the reader. That check is unreliable with stdin, and it would spin. Instead, a daemon thread reads lines into a LinkedBlockingQueue, and the main loop polls it with a 50 ms timeout, idling the main looper each time the poll returns nothing. Looper work then stays on the test thread, where Robolectric requires it. The reader thread only touches the queue. At end of input, or on an IOException, the reader puts "quit" on the queue so the loop ends the way it did when readLine returned null. The loop condition becomes while (true), with quit and the existing break doing the exit.

The battery is simpler. get_device_status probably reads the sticky ACTION_BATTERY_CHANGED broadcast through registerReceiver with a null receiver, so I send a sticky broadcast from the application once at startup. It reports level 80, scale 100, and status discharging. That needs a BatteryManager import; the permission answers need PackageManager, and the reader thread needs BlockingQueue and LinkedBlockingQueue.

Several pieces of text must change with the behaviour. The class comment should describe allow/deny, the battery, and the idle-while-waiting loop. The usage line listing commands needs "allow, deny". The intent printout for a waiting request should mention allow or deny for permissions, so the user knows what to type.

A test should launch a permission request and answer "allow". The callback should see the permissions as granted, and checkSelfPermission should then succeed. "deny" should give a denied result without granting anything. "allow" with nothing pending should print the not-pending message. A runnable posted with a delay should run without any typed input. Closing stdin should end the run cleanly, and the battery read should see 80 out of 100, discharging.